A move slot that is both constant and counts as a slam should charge the player stamina for both traits when it is swung: the slam cost and the replay cost together. Today one charge seems to be lost, so such moves cost less than they should. The stamina accounting needs to be fixed and covered by a test.

MoveKit.swing probably chooses one stamina charge per swing. For a slot marked both constant and countsAsSlam, the slam price and the replay price likely compete rather than add up, so one of them goes unpaid. I still need to find where the swing path charges stamina and make both apply when both flags are set. One option is to treat slam as overriding constant. That would keep the cheaper bookkeeping, but it undercharges a move that has both traits, so the two costs should add instead.

To pin this down, I'm adding a test to MovesInCombatTest. It holds a diamond sword, sets slot 0 to constant and countsAsSlam through MoveKit.slot, swings at the cow, and then checks the player's remaining stamina with Stamina.canAfford. From 100, paying 15 plus 5 leaves 80. So canAfford at 80 must be true and at 80.5 must be false. That bounds the remainder tightly enough to catch either charge going missing, and also an extra charge being taken. The test needs imports for assertFalse and Stamina.